Several things go wrong in the help screen. If I open the search bar but type nothing, the full topic list is shown, yet tapping a row does not open the topic that was tapped. A help reply that arrives while the screen is in the background is dropped, so the topic or index never fills in when I return. Refreshing an open topic does not reliably update that topic with the reply. Returning to a topic that is not in the saved help book can leave the screen without a current topic. Tapping, loading and refreshing should all just work.

Right now the row click handler in HelpActivity chooses between searchResults and topicList using only the seeking flag. The comment there says the position has to index the same list that getCount used to draw the rows. When the search bar is open with an empty query, the rows show the full topic list. That is probably because getCount falls back to topicList when there is no text. The click handler still reads searchResults, so the position points into the wrong list, which may be empty or stale. I will make the click use searchResults only when seeking is set and the query text is not empty. That matches what is drawn. A cleaner fix would share one helper for "which list is active" between the adapter and the click handler. I'm keeping this change local to the click handler, though, and the adapter's own check is something I still need to confirm.

The broadcast receiver is registered in onStart and removed in onStop. Any reply to requestHelp that arrives while the activity is stopped is lost. The loading flag then stays set, and nothing fills the topic. I will register it in onCreate, right after the receiver is built, and unregister it in onDestroy. onStop keeps only the searchTimer cancel. The receiver then runs while stopped, so its handler must cope with updating views off-screen. That is worth checking.

When the screen restores with a non-empty topicId, findByKey can return null for a topic that is not in the book. The old comment relied on refreshView returning early because loading is set. I will give currentTopic an empty RemoteMessage placeholder instead, so the code that reads it, including the reply path, never sees null. The refresh menu item also re-requests the open topic. Before that request, I will set pendingTopicId from currentTopic.action, probably so the reply handler knows which topic the answer belongs to. For a placeholder, action may be unset. How the receiver treats that value still needs a look.

A test should pin the empty-search case. It opens help from the drawer and opens the search menu item. It then idles past the debounce, checks that the rows are "Getting started" and "Widgets", and taps row 1. The title should read "Widgets". Three back presses should then finish the activity, which confirms the back handling is unaffected.